The main menu's panel states have numbered names such as stateOne, stateThreeAlt and stateFourteen. They say nothing about what each state means. Reading the menu screen, or a test that checks which state the menu is in, means working out by hand which number is "settings sliding in" and which is "help shown." That is error-prone and invites mistakes when touch, back-key or drawing logic changes. Each state should be named for its menu panel and its phase: sliding in, shown, or sliding out. The numeric values and the menu's behaviour must stay exactly as they are today.

Today the menu screen tracks everything through one int, state. Its values are compared against GameConfig constants named only by number. The main menu is stateOne. Only from updateState can I recover the rest. stateTwo slides optionsPanelX left until it reaches 0 and then becomes stateFour, where optionsPanel.handleInput runs. stateThreeAlt slides it right until it reaches screenWidth and then returns to stateOne. The other panels follow the same pattern. Scenarios use five, seven and six, levels use eight, ten and nine, help uses eleven, fourteen and twelve, and add-ons use fifteen, seventeen and sixteen. There is no thirteen. Nothing in these names hints at this, so every condition in render, updateState and the touch handler has to be decoded.

The plan is to rename the sixteen constants after what they mean. The menu becomes stateMenu. Each panel gets an In, a plain and an Out form: stateSettingsIn, stateSettings and stateSettingsOut, and the same for Scenarios, Levels, Help and AddOns. I keep every integer value as it is now, including the gap at 13. The values are plain ints, so any place that stores, logs or compares them numerically behaves the same. Renaming is then purely a matter of names.

I am choosing named int constants over an enum, even though the shape of the states suggests one. The state is passed as an int to LevelSelectScreen.setSelectionMode and to levelPanel.updateSelection. The tests also read the state field by reflection and cast it to int. An enum would change those signatures and the tests' access pattern, which turns a naming cleanup into a behavioural refactor. Named constants give the readability without that risk.

Every use in the menu screen has to switch over. That includes the field's starting value, the logo and button drawing condition, and the panel rendering branches. It also covers the slide logic in updateState, the BACK key handling and the tap handling. The BACK key handling resets helpPanel.page when leaving help and moves from levels to levels sliding out. The tap handling opens panels from the menu and slides them out on a tap below listBottom - 20. I need to keep the one asymmetry intact: levels sliding out finishes in the scenarios state, not the menu. LevelSelectScreen compares its mode against the levels-shown state, so it must use the new name. The level step constants and the held-arrow constants in GameConfig have the same numbered naming problem. It makes sense to give them meaningful names in the same pass, and their users elsewhere will need a look.

For edge cases, the danger is picking the wrong name for a value. Two examples are swapping In and Out, or confusing the "shown" state with a sliding one, since the old ordering put Out before shown. I will check each new name against what updateState does with it. Sliding in should decrease a panel's x and end in the shown state. Sliding out should increase it and end in the menu, or in scenarios for levels.

The existing menu and add-ons tests should move to the new names and keep passing unchanged in logic. After tapping the settings, help or add-ons bounds and running 15 frames, the state should be the shown state for that panel. A tap at y 790, or the back key, should return to the menu. Help's page should reset to 1 in both cases. Choosing a scenario and tapping the right half should reach the levels state. Those assertions confirm both the names and the unchanged transitions.